In the contact-selection result handler of ApproveNewViewModel, the check for a successful result compares resultCode against a bare -1, with a comment explaining what that number means. It should read as the platform's standard OK result so the intent is clear without the explanatory comment.

Right now the onActivityResult callback passed to startContainerActivity for SelectContactFragment only parses the "intent_info_key" extra into a list of ContactEntity when resultCode equals -1 and data is non-null. The -1 is the platform's RESULT_OK, but as a bare literal it needs a comment to be understood, and a reader has to trust that comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep a short comment saying that any other result leaves the option unchanged.

Since RESULT_OK is -1, behaviour is identical. Cancelled results and null data still skip the update. Nothing else needs to change, though other -1 checks elsewhere in the project may be worth a look. A test could confirm that RESULT_OK with data updates the selected contacts, while RESULT_CANCELED, or OK with null data, leaves the option untouched.